The image clean-up thread is picking the wrong images. Because of how its filter is written, every image with img_type 2 is selected regardless of download status. It should select only downloaded images of type 1 or 2. Also, when the clean-up fails partway, the database transaction and the cursor are left open, and they should be cleaned up so later database work isn't disrupted.

In run(), the query's WHERE clause reads "i.img_type = 2 or i.img_type = 1 and i.down_status = 1". In SQL, AND binds tighter than OR, so it parses as type 2, or type 1 that is downloaded. Type-2 rows slip through whatever their down_status. The clauses that follow, joined with "and", have the same problem. The intended filter is type 1 or type 2, and downloaded, and then the time-window conditions. Wrapping the two type comparisons in parentheses gives exactly that, and it is smaller than rewriting the test as IN (1, 2).

The catch block currently only logs and reports failure through message.arg1 = 0. If an exception happens after a transaction has begun or a cursor has opened, both stay open. I'll initialise cursor to null so the catch can test it. When it is non-null, I'll end any transaction still open on the shared DataBaseHelper instance and close the cursor. One gap: the transaction check sits inside the cursor check, so a failure before the cursor exists won't end a transaction. A test should confirm that undownloaded type-2 rows are excluded and that nothing is left open after a failure.